The content class for the production versions list is called ScannerAnimatedContent, and its fields and locals use names like state and actionIconSpacing. None of these describe what the code does. The names should match the real purpose so the versions screen is easier to read and maintain, with no change in behaviour.

RefreshContentLambda reads isLoadingProductionVersions from the view model. It passes the Boolean to the AnimatedContent-style call a_2.a, and the content lambda wraps a ScannerAnimatedContent built from context, viewModel and scope. That class renders either a loading branch or the list of production versions. Its name suggests a scanner, which it has nothing to do with. It also stores the VersionsViewModel in a field called state and copies it into a local named viewModel, which is confusing. The spacing value is named actionIconSpacing, but it serves as item spacing and bottom padding.

I'm renaming the class to ProductionVersionsContent. The field becomes viewModel, the local flag stateChanged becomes viewModelChanged, and actionIconSpacing becomes spacing. Constructor argument order stays the same, so the call site in RefreshContentLambda only needs the new type name. The remember key, the 8 spacing and the composer.h checks keep their exact values and order. Other references to the old class name still need a look. A test should confirm the loading and list branches render exactly as they do today.